The sales product pickers still log clicks through the old `EventTracker` helper, and users without cost access are sent to the old `StockWithNoPrice` screen. Analytics should go through the Umeng `MobclickAgent` SDK with the event names unchanged, and users without access to window "1213" should land on the current price-free stock list instead.

Today the quick-sales product listener logs "ixsalia_android_quick_sales_click_product" through `EventTracker.trackEvent`. It then checks window access for "1213" through `WindowAccessDao`. With access it opens `Stock`, and without it opens `StockWithNoPrice`. The sibling listeners in the same sales package need the same treatment, so I am moving all of them together. Each tracking call becomes `MobclickAgent.onEvent`, keeping the same context argument and the same event string so the existing analytics stay continuous. The quick listener and the full sales listener already call `hasWindowAccess`. `ProductPickClickListener` still calls `hasAccess`, so I am bringing it in line with the others.

The fallback target becomes `StockListWithNoPrice` in all three product pickers, so the two branches stay consistent everywhere. Request code 3 stays as it is, because the activity's result handler keys on it. Anything else that still imports `EventTracker` or `StockWithNoPrice` probably needs a look before that old helper goes. A test should check both branches of the 1213 check for the target class, the request code, and that the event name is logged once.